A tab button whose style has a border with only a width and radius, such as "border": [1, 4], cannot be set up. Parsing the border style fails because it expects a third entry holding a color array. Such a border should be accepted, keeping its width and radius and leaving the color unset, so that pages which leave out the color still get their buttons.

Right now, when the border array is present, the code builds a Border, reads width at index 0 and radius at index 1 (default 12), and then casts jsonBoder.opt(2) to JSONObject and calls optJSONArray("color") on it. If the array has only two entries, opt(2) is null and that call throws a NullPointerException. If the third entry is an object without "color", JSONUtil.getJSONIntArray gets null, probably returns null, and padding[0] throws. Either way one optional field breaks the whole style parse.

I'll use jsonBoder.optJSONObject(2), which also returns null rather than failing the cast if the entry isn't an object, and pass the result to JSONUtil.getJSONArray with a null default. I still need to check that this helper accepts a null object. Then I build mBorder.color only when the int array is non-null, so the color stays null. An array with fewer than four colors would still fail on indexing, but I'm leaving that alone. Any code that draws mBorder.color needs a look to make sure it handles null. A test should call setButton with "border": [1, 4] and check that the "Edit" button still appears.